When several imported rows of a data-integration execution map to the same cube cell, the cell ends up holding only one row's value instead of their total. The written amount should be the sum of all rows mapped to that cell, in both the single-run and batch paths.

Today the service turns each imported row into a ValueItem and appends it to a ValueList that goes straight to the output. Since the output sets each cell once, two rows aimed at the same members do not add up, and one amount is lost. I plan to group the items by their target members before output, leaving out the per-row idnew property. The first item of a cell keeps its id, and later values are added to it. A LinkedHashMap keeps the cells in first-seen order. Rows that match no rule give a null item, and these are still skipped.

For this consumer test, the shared seed from DIIntegrationBatConsumerTest probably needs a second source row (2600) that falls in A2's range. The cell assertion then becomes [100.00, 225.00, 300.00], and the doc comment should say A2 is the sum of its two rows. The log assertion still expects "集成条数：3;". I still need to check whether that count reflects mapped cells or source rows once the extra row exists.